When the video view's surface is destroyed and then becomes available again, for example after the view is detached and reattached, frame scheduling breaks. Showing the view again should start frames cleanly, and frame requests should stop while no surface exists.

Right now onSurfaceTextureAvailable hands the surface to renderThread.handler. It then calls timer.schedule(task, 0L, frameInterval) with the single final TimerTask field. A java.util.TimerTask can be scheduled only once, so a second surface-available callback makes Timer throw IllegalStateException. Separately, onSurfaceTextureDestroyed just returns true and never stops the periodic task. After the surface is gone, the render thread keeps getting asked for frames.

I'll keep the existing task as the frame logic, since other code may reference it; that still needs a check. Each time the surface appears, I'll wrap it in a fresh TimerTask held in a new frameTask field. If one is already scheduled, I cancel it first so only one frame task runs at a time. On destroy, I cancel frameTask, clear it, and call timer.purge() to drop the cancelled entries. I'm not cancelling the Timer itself, because a cancelled Timer can't schedule anything again. A test should cover destroy followed by available without an exception, check that frames stop after destroy, and confirm that two available callbacks in a row leave one active task.